Closing the socket acceptor only marks it as closing. Sessions it has already accepted keep running with their own processors, so shutdown leaves live connections open. Closing the acceptor should also wind down every running session, after its queued messages are written.

Right now `startClosing` in the acceptor only sets `isClosing = true`. The `NioProcessor` instances it created stay untouched in a plain `HashSet`, so closing depends entirely on each session ending itself or its peer hanging up. I want `startClosing` to call `startClosing` on every processor it holds. That method probably lets the session flush its queue before ending, but I should check that. Processors remove themselves from the set through a callback that probably runs on their own threads. Iterating a `HashSet` from the caller's thread while that happens could throw `ConcurrentModificationException`, and the set is not thread-safe for adds and removes anyway. Copying the set under a lock would work, but calling into processors while holding that lock risks a deadlock with the removal callback. So I'm switching to `ConcurrentHashMap.newKeySet()`, whose weakly consistent iterator tolerates concurrent removal.

There are edge cases to check. A socket accepted just after the loop might escape closing, so I need to confirm whether `isClosing` stops or covers new processors. Calling `startClosing` on a processor that is already finishing should also be harmless. A test should connect clients, close the acceptor and assert that each client receives its pending messages and then sees the close. It should also check that nothing is thrown when sessions end during the loop.